Several test classes still wipe PaperDB themselves, through a shared rule, setup calls or an after-test hook. These store-specific steps are scattered and duplicated. The tests should rely on a single, consistent isolation of stored preferences and drafts, with no per-class PaperDB handling or imports.

Today HomeTest has an @After hook, clear, that first lets any shown snackbar time out and then calls Paper.book().destroy(). StartTest, LoginTest and OtherScreensTest use the shared CleanPreferences rule, which destroys the default book before and after each test. AudioRecorderActivityTest destroys it in its setup so that no earlier draft is restored. All of the Paper calls exist because PaperDB caches its books statically across a JVM. I plan to drop every one of these calls, the CleanPreferences class, and the io.paperdb and ExternalResource/After imports, rather than merge them into one better rule. This probably only holds if preferences and drafts no longer persist through PaperDB between tests, or if isolation is handled in one central place. I still need to confirm that.

The snackbar timeout in HomeTest's hook goes away along with the Paper call. letSnackbarTimeOut stays as a helper, so I need to check that each test which shows a snackbar still works when run after another one. Running each class in full, not one test at a time, is what shows whether state leaks. A login left by one test in StartTest or LoginTest, or a stale draft in the recorder test, would show up there.